The TimeUpdate algorithm reads its control settings (update mode, stop mode, counts and time unit) from controlValues. Every read is wrapped in an explicit String cast that the types already guarantee. These casts add noise to the parsing code, set off redundant-cast warnings, and suggest that the values might not be strings. The same leftover casts also show up in TimeTrend's buffer handling. I want this parsing code to read cleanly and compile without those warnings. Its behaviour must not change: the same parsing, the same fallback on bad input, and the same handling of time units.

In its control-update handling, TimeUpdate pulls five entries out of controlValues.getValue(). Index 0 is the first mode and index 1 the second mode. Index 2 is the after-every count, index 3 is the stop count or time count, and index 4 is the time unit. Each entry is cast to String before it goes to Integer.parseInt or is assigned to timeUnits. If either mode fails to parse, the method returns early. If a count fails to parse, the failure is logged at fine level and the previous value is kept. Since timeUnits is assigned from index 4 through a cast and parseInt takes a String, the list must hold strings for these casts to succeed. That makes every cast here redundant, which I should confirm against the declared type of getValue() before I remove them.

The fix is simply to drop the casts. I'm not adding a helper to wrap the repeated parse-and-catch blocks. That would change the structure and risk changing which values are kept on failure, for example afterEvery keeping its old value. Keeping the blocks as they are leaves the error behaviour exactly the same. Removing a cast does not change what happens at runtime when the element really is a String. Non-numeric text still raises NumberFormatException in the same places. The unit comparison with equalsIgnoreCase, including the fallback to days and the 1000L long arithmetic, stays as it is.

The same cleanup applies in TimeTrend. The (int) casts on elementCount and on the return of getMaximumBufferLength() go away. That is only valid if those are already ints, so I'll confirm their declared types first. If one were a long, dropping the cast would not compile. Tests should pin down three things. First, a non-numeric mode causes an early return with no reset of the scan counter. Second, a bad count keeps the previous value. Third, time mode with 2 and "Minutes" gives a totalTime about 120000 ms after now.